The message thread screen's three-way tab header uses view bindings named mTitle, mSubtitle and mPage, names that do not say where each label sits. Other screens have similar misleading names; the help detail screen even puts the title into a field called contentText. The bindings should be named for their role so the tab logic reads correctly and is safe to maintain.

In MessageThreadFragment, the `when (tabType)` block sets three labels for each tab. The centre one shows the current tab. The neighbours show the other two. It also sets `leftTab` and `rightTab` for navigation. For tab 0, the centre label reads "all", one neighbour reads "information" and the other "individual". Meanwhile leftTab is 2 (information) and rightTab is 1 (individual). So mSubtitle is really the left neighbour and mPage the right. The names hide that pairing, which makes it easy to wire a label to the wrong tab.

I'll rename the views in the layout so the generated bindings become menuCenter, menuLeft and menuRight. Each label will then visibly match leftTab and rightTab in every branch. No strings, tab indices or logic change; it is purely a rename. The layout XML ids have to change along with it. Any other references to the old binding names in this fragment or elsewhere still need a search, or the build breaks. The help detail screen gets the same treatment, with its title and content fields named correctly. A simple UI check should confirm that for each tabType the left and right labels match the tabs reached by leftTab and rightTab.